CallbackAdapter is tied to the custom completion and task-callback types (CompletionState, CompletionTarget, SuccessCallback, FailureCallback, TaskResult). It should plug directly into the Google Play services task listeners and complete a standard Java future, so callers can use ordinary CompletableFuture handling.

Right now CallbackAdapter implements the project's own SuccessCallback and FailureCallback and holds a CompletionTarget. On every call it casts that target to CompletionState and completes it with null on success, or exceptionally with a fresh SyncException on failure, whatever the kind value. I am keeping that behaviour exactly as it is and only switching types. The class will implement OnSuccessListener and OnFailureListener, hold a CompletionStage, and cast to CompletableFuture. I considered typing the field as CompletableFuture to drop the cast. I am keeping CompletionStage with the cast instead, which matches the documented contract that the target must be a CompletableFuture. onSuccess will now take Object instead of TaskResult.

Callers that build the adapter from a CompletionState will need updating too; I still need to check where those are. CallbackAdapterTest should switch to CompletableFuture<Object>. It should still check two things: success gives a null result, and failure makes get() throw ExecutionException with a SyncException cause, not the original IllegalStateException.